Medals that a player has won are never announced on the home screen. Today the home screen shows bills and cats, but a medal earned somewhere else goes unnoticed until the player digs for it. When the main screen comes back into view, any medal that has been won but not yet claimed should be claimed and shown once in the medal dialog. It must not show again on rotation or on later visits. This matters because unseen rewards defeat their purpose of encouraging regular use.

The home view model takes a bill repository, a cat repository and a dispatcher provider, and it has no access to game data. To check medals it needs the game repository, so I add that as a constructor parameter between the cat repository and the dispatchers. The generated-style factory for the view model builds it from providers, and so does the provider class that creates that factory. Both have to carry a Provider<GameRepository> through their constructors, and the provider class also through its static create, newInstance and get. The view-model map in the app component must also pass the game repository provider. The argument order has to be identical in all of these places, or the calls will not compile.

In the view model, checkMedals runs on the io dispatcher. It reads the player's own medals and picks the first one whose signed flag is false. It then asks the repository to take that medal by its cate. The medal is published only if both calls return Result.Success. Failures return null quietly, so a network error does not show a dialog for a medal that was never claimed. I wrap the result in an Event so that getContentIfNotHandled keeps a config change from showing the dialog again. The activity calls checkMedals from onResume next to refreshData and shows the dialog with showAllowingStateLoss. Only one medal is handled per resume, and any others come up on later resumes. That seems acceptable, though it is worth confirming with whoever owns the feature.

Tests should fake the game repository and cover four cases. If a medal is unsigned and the take succeeds, exactly one event is emitted. If the take fails, nothing is emitted. If every medal is signed, nothing is emitted. An error result from getOwnMedals should produce no emission and no crash.